In the group member info screen, two things go wrong. Opening a private chat with a member who has no first name, last name or profile picture crashes the app, because those fields are forced non-null. Also, removing a member, making someone admin or removing admin rights can send the wrong member list to the server. Members from earlier actions in the same session stay in the list and go along with the request. Each action should affect only the member chosen, and missing profile fields should not crash.

In the create-room callback, after a successful response (status == 1), the code builds a UserModel for the one-user private chat. It uses memberGroupList!!.firstName!!, lastName!! and profilePic!!. Any member whose profile lacks one of these throws a NullPointerException, and the comment above the code admits this. Optional profile data should not kill the screen, so I fall back to an empty string with the elvis operator for each of the three fields. I keep the outer memberGroupList!! as it is, since the callback already assumes the selected member exists. I also leave username as it is. Blank strings probably display acceptably, but the chat screen's handling of an empty picture URL still needs a look.

The second problem is in removeMember, assignAdmin and removeAdmin. All three append member_id to the shared memberId list and then pass the whole list to RemoveMemberModel or AssignAdminModel. The list is never emptied. A second action on the same screen therefore sends the earlier member ids too, which could remove or promote people the user never picked. I could create a fresh list in each function instead. But the list is a field that may be used elsewhere, and clearing it right before adding keeps its identity and is the smallest fix. So each of the three calls memberId!!.clear() first.

Tests should pin down two things. First, a create-room success with null first name, last name and picture produces a UserModel with empty strings and no crash. Second, calling removeMember and then assignAdmin (or any two of the three) sends a list containing only the second member's id.